The pager's page-turn helpers and the effects around them take their callbacks in the screen's own function types rather than the standard Kotlin function types. The new page-turning paths (auto flip after a set number of seconds, horizontal swipe, tap zones) each need to call the same next-page logic, and it should accept an ordinary no-argument callback for "page changed". The composed effects and launched blocks should likewise be held as ordinary one- and two-argument functions, so that every way of turning the page shares one path and fires the change callback the same way.

Today nextPage and previousPage take onPageChanged as an I1.a_2 and call it through e(). In text mode each one starts a rebound animation and fires the callback without touching any index. In paged mode each starts a snap-back animation before it checks bounds. It then moves the page index, or it moves to the neighbouring chapter and resets the page to 0, and it calls e() on each path that moves. At the last page of the last chapter, or at page 0 of chapter 0, the animation still plays but no index changes and no callback fires. I want to keep all of that as it is.

The need comes from the callers. Auto flip, the drag handler and the tap handler all end up in PagerScreen.nextPage. If it takes a plain kotlin.jvm.functions.Function0 and calls invoke(), any caller holding an ordinary Kotlin lambda can pass it straight in. The new classes I am adding still declare onPageChanged as I1.a_2 in their fields and constructors. So I still need to check that I1.a_2 can be passed where a Function0 is expected. If it cannot, those fields have to change too.

In the composable body I am doing the same for what the composer remembers. The paging effect and the controller effect are cast to Function1 before they go to G.d_2.c. The progress and speech blocks are cast to Function2 before they go to G.d_2.f. I also need to confirm that those two entry points take these types. The remembered next-page action is still cast to I1.a_2, and I leave that as it is. The classes behind these values get new names: EffectLambda for the paging effect, ApplyActionLambda and ApplyStyleAction for next and previous, and EffectHolderLambda for the controller effect. The comments that name them have to follow.

I considered an adapter that wraps the I1.a_2 in a Function0 at each call site. It adds a wrapper object per call and leaves two callback types in use. Changing the parameter type once, on the two shared helpers, is smaller and keeps a single path. I also considered folding the text-mode branch into the indexed branch. It has to stay separate, because text mode fires the callback without changing any index.

The remember keys need care. Every value captured by the paging effect has to appear in its changed flags, or the stored effect keeps stale captures. The previous-page action takes no chapter list, so chapters stays out of its check. The next-page check does include chapters, and that difference must survive the renaming. The controller check also ends with chapters.

A test should count callback invocations. Moving within a chapter fires one callback and changes the page by one. Crossing a chapter boundary fires one callback, moves the chapter and sets the page to 0. Text mode fires the callback with both indexes unchanged. At the first or last boundary no callback fires and no index moves. A separate check should drive nextPage from the auto-flip, swipe and tap paths with a plain lambda and confirm that each invocation reaches it.